The request that sends a car command to a given server URL goes by several names: sendDeviceCommand in the self-return-car screen, requestByUrl and requestUrl elsewhere. The self-return-car screen should use the one agreed name, so the call is easy to recognise and the screen keeps building.

In this activity, two places build a params map holding "data" (the JSON object as a string) and "customerID" (the user id). Each then calls MyApplication.getComponents().sendDeviceCommand with serverUrl first, the activity second, then the params and an ApiCallback. On success, the first callback calls sendReturnCarCompleteOrder and the second goes into a try block. The ApiClient method behind these calls is being renamed to sendCarCommand. Its URL-first, context-second order stays the same, and so does its note that an empty URL fails through the callback without a request. The exempt-check screen is moving to the same name, so this screen has to follow.

I could keep sendDeviceCommand as an alias, but that leaves two names for one call, which is the very confusion I'm removing. So I only change the method name at both call sites. The arguments and callbacks stay exactly as they are. I still need to look for other callers of the old names, probably including the similar code in NewSelfReturnCarAganiActivity. A test should check that both paths still send the same params to serverUrl, and that the first one still leads to sendReturnCarCompleteOrder on success.